Directory lookups for icon storage are spread across several small utility holders. The app-icon, download-icon and download byte-array folders come from one path helper, while related helpers such as the navigation bar height live in yet another class. That makes it hard to know where to look and easy to end up with two ways of resolving the same folder. Icon caching, cache clearing and removal should resolve these folders from one consolidated place. Every folder must stay exactly where it is today, so icons that are already cached are still found and deleted.

Today AppIconUseCase asks PathManager for three folders. It uses getAppIconsDir when it saves a freshly hashed bitmap on a Dispatchers.IO coroutine. It uses getAppIconsDir and getDownloadIconsDir when clearing folder icon caches. It uses getDownloadByteArrayDir in the two branches that dump a byte array after a decode problem, and getDownloadIconsDir when it saves a downloaded icon bitmap. It also uses two of them to build the per-package file path during removal, joining the directory, File.separator and the hash key. None of this logic is wrong. The need is organisational: PathManager is one of several thin helper classes, and the same cleanup is moving things like NavigationBarUtil.getNavigationBarHeight into AndroidUtil3. Directory resolution should get a single clear owner too.

I could leave PathManager in place as a forwarding shim, so this file would not change at all. That would keep two names for the same lookup, and callers would drift between them. So I point every call site in this class straight at AppDirectories, keeping the same getAppIconsDir, getDownloadIconsDir and getDownloadByteArrayDir names. The edit is then a mechanical swap that is easy to review. Each call keeps its current arguments, its thread and the order of its surrounding code. The installed-versus-not-installed choice of directory in the removal path stays exactly as it is. Reworking it is not part of a relocation.

The edge cases are about keeping behaviour. The clear routine relies on listFiles returning null for a missing directory, so that case is a no-op. It also only touches download icons when isNeedRemoveDownLoadAppIcon is exactly true, so null means keep. Both hold as long as the new lookups return the same strings. A different base path would quietly orphan existing cache files and make the clear routine miss them. So I still need to check that the new getters build paths the same way PathManager does. Other callers of PathManager and NavigationBarUtil across the project probably need the same treatment. Once they are all moved, the old classes can go.

A test should pin down that each of the three getters returns the same path as before. It should also cover clearing with the flag set to true, false and null against a temp directory: app icons are always removed, and download icons only when the flag is true. Clearing should not throw when the directories do not exist. A saved bitmap should land under the app-icons folder with the hash key as its file name.